Kardex entries written when a sales dispatch guide (GR) or a stock-out note is registered carry the moment the row is inserted, not the document's own date. Stock history and period reports then place movements on the wrong day. Entries should be dated by their source document.

The kardex insert routine, almacen.fn_inskardex, probably fills fecha with the current time. So a guide dated earlier than the day it is keyed in lands in the kardex on the wrong date. The fix I'm going with is to pass the date in from the caller. The routine then takes an extra timestamp argument, and each caller supplies its document date: the guide for GR, the note for NS. The other option would be for the routine to look the date up itself, but it only gets tipodoc and a document number, so that lookup would need a branch for every document type. Every existing caller of fn_inskardex needs the new argument. Where a test has no real document date, as in kardexAtAverageCost, localtimestamp keeps the current behaviour.

In the guide test I want to pin down that the GR kardex row, matched on tipodoc 'GR' and the returned guide id, has fecha::date equal to 2024-05-02. That is probably the date the test gives the guide. Casting to date keeps the check independent of the time part and the timezone. The note test gets a matching check on its date, 2024-04-01.